The product scanner's gifting and learn-more video taps, and the scan page view that accompanies a gifting tap, are logged through generic session tracking calls. Analytics wants these logged as the scanner-specific gift-video and page-view events, still carrying the scan source, so scanner reports show them correctly.

Right now trackVideoClick in ProductScannerViewModel2 picks a display name: "GiftingVideo" when the customer asked for it, otherwise "LearnMoreVideo". It passes that name and source to sessionRepository.trackVideoClickEvent. trackGiftingVideoClick first reports "Scan Page" through trackScreenViewEvent and then calls trackVideoClick(true). Those generic calls are probably not the events analytics expects for the scanner. Other view models are being moved onto purpose-named tracking methods in the same sweep, and the tracker is gaining scanner events that send the scan source as SW_ScanSource.

I keep the view model's public functions and arguments as they are, so callers don't move. I only retarget two calls: trackGiftVideoPlayScanner for the video event and trackPageViewEvent for the page view. Whether both exist on the session repository with these signatures still needs a check. The display-name choice and the call order, page view before video event, stay the same. A test with a mocked repository should pin three things: the right name goes out for each isCustomerRequested value, source is passed through, and trackGiftingVideoClick fires "Scan Page" before the gifting video event.